The problem and change dialogs pass the object type to UIProblemChangeManager as bare numbers (1, 3, 4, 7) when they prompt for ticket-system and NetView access information. Nothing says what each number means. The manager also has to test for raw 4 and 7 to pick the change NetView setting. Readers must guess the meanings, and a wrong number silently picks the wrong system setting. The values should carry readable names that every caller shares.

This file is the problem properties page. In actionPerformed it calls promptForAccessInfoAsNeeded for "REQUEST_PROBLEM" and then "REQUEST_NETVIEW", both with objectType 3. The NetView prompt runs only after the problem prompt succeeds. The s2880 and s2882 commands call promptForAccessInfo with the same 3. The sibling pages pass 1 for problem create, 4 for change create and 7 for change properties. In the manager, the NetView check treats 4 and 7 as change types and reads "CHANGE_SYSTEM_NETVIEW_USED"; every other type falls back to "PROBLEM_SYSTEM_NETVIEW_USED". The meaning lives only in a comment there, so a caller that passes the wrong number just reads the other setting without any error.

I'll use named constants from ProblemChangeConstants: PROBLEM_CREATE, PROBLEM_PROPERTIES, CHANGE_CREATE and CHANGE_PROPERTIES. This page passes PROBLEM_PROPERTIES. The other three dialogs and the manager's comparison switch to these names in the same step. Putting them in a shared constants interface, rather than in each dialog, keeps the callers and the manager's check on one definition. The values must keep the current numbers so behaviour stays the same. This file probably needs an import or an implements clause for ProblemChangeConstants, which I still need to check. A test should show that properties and create pages still resolve to the problem NetView setting, and that the change types still resolve to the change setting.